Wiring the DAT task chains is noisier than it needs to be. Every flow links its tasks through explicit setter calls such as setCurrentTask(task = …), setFailedTask(task = …) and setSuccessTask(task = …). This reads like Java rather than idiomatic Kotlin and obscures what each flow actually does. The wanted outcome is that operations and tasks expose their current, success and failed links as plain Kotlin properties, so each flow reads as simple assignments. The behaviour of every chain must stay exactly the same.

Right now getDatWithAKAPreferenceFlow builds its chain with setter calls. The operation starts at savedDatLookupAKAtask, which fails over to carrierTokenTask. Token success goes to fetchAKADatTask. Token failure and AKA fetch failure both go to the same lookUpStoredLDatTask. From there the chain runs initDeviceDetailsTask, then getDatFromNetworkTask, with datRetryTask looping back to initDeviceDetailsTask and verifyTimeTask on success. The sibling flows use the same setter style: getDatFlow, getLDatFlow, getNetworkIPDATFlow, getAKADatFlow and checkTimeOperationFlow. The cost is style and readability, not correctness.

I plan to expose currentTask, successTask and failedTask as mutable properties on the operation and task types and assign to them directly. The other option is to keep the setters and add properties alongside them. That would leave two ways to do one thing, so I'd rather replace the setters outright. This means the base task and operation classes, probably including EmptyOperation, need to declare these as var properties. Any other callers of the old setters, such as tests and other operations, have to move over at the same time or they won't compile. Those call sites still need a search. If a setter did more than store the reference, for example logging or a null check, that logic has to move into a custom property setter. I need to check this before removing them.

Every link must be preserved exactly, including the shared lookUpStoredLDatTask instance and the retry cycle through initDeviceDetailsTask. Existing tests should pass unchanged apart from call-site syntax. A test should pin down that after wiring this flow, each task's successTask and failedTask refer to the expected instances.